The voucher response model is written against types and annotations with unclear single-letter names (`b`, `y`, `t`). It carries several duplicate overrides whose purpose is hard to follow, and `clone()` returns a plain `Object`. I want it expressed with the Google API client library's standard JSON model base class and field annotation, with `set` and `clone` returning `VoucherResponse`. This makes it readable, keeps it consistent with the request classes, and keeps voucher redemption responses parsing as before.

Right now `VoucherResponse` extends `b` and marks `success` and `voucherType` with `@y`. It overrides `b()` and `c()` to return `copy()`, and `b(String, Object)` and `c(String, Object)` to return `setField`. It also overrides `clone()`, typed as `Object`, to return `copy()`. `copy` and `setField` reach the parent through `super.b()` and `super.b(fieldName, value)`. The comment there explains why: the overridden entry points call back into them, so going through `this` would recurse without end. The opaque names hide that all of this amounts to JSON-model copying and field setting.

I'll have the class extend `GenericJson` and mark both fields with `@Key`. That way the fields keep being recognised for JSON parsing under the library's real annotation. The four bridge overrides collapse into two covariant ones: `set(String, Object)` returning `setField`, and `clone()` returning `copy()`, both typed `VoucherResponse`. The recursion trap remains, so `copy` must call `super.clone()` and `setField` must call `super.set(...)`, never the overridden methods. I'll update the comment to name those methods.

The request side needs the same treatment. `RedeemVoucherRequest` moves to `@Key` and `Preconditions.checkNotNull` with an unchanged message, and it gets a single typed `set` override. Other model and request classes in the package probably need a look for the same leftovers. A test should parse a JSON body with `success` and `voucherType` into `VoucherResponse` and read both values back. It should also check that `clone()` yields a distinct `VoucherResponse` with equal fields, and that `set` and `clone` return normally without overflowing the stack.